The /find command is registered but does nothing when run, so staff cannot tell where a player is. It should report which server a named player is on, say when they are offline, and show usage when no name is given. Typing /lobby should send a player to one of the hubs and stop there.

FindCommand's execute body is empty today. It doesn't even keep the plugin it is constructed with, so it has no way to look players up. I'll store the plugin and use getProxy().getPlayer(args[0]). With no argument it prints a usage line. With an unknown name it says the name is not online. Otherwise it reports target.getServer().getInfo().getName(). The /lobby alias probably goes through the chat listener, which main needs to register alongside JoinRHub. PlayerTracker also gets constructed there. That wiring still needs a look to confirm it cancels the command once it has handled it.

The integration tests pin down three things. /find prints the exact text for a player on survival, for an absent name, and for a missing argument. It works from both a player and the console. /lobby puts the player on hub1 or hub2, since the choice of hub may vary. After the "Sending you to the hub..." line, nothing else is output, so the command doesn't also reach the backend.